The flashlight app has two crashes. On older Android versions that use the legacy Camera API, the app crashes when the camera is held by another app. Tapping the flashlight button, or leaving the app, hits a camera object that was never obtained. The battery level display can also break when the device locale uses a comma as the decimal separator, such as German, because the percentage formatting assumes a dot. The app should survive a busy camera and leave the flashlight off. It should also show the battery percentage correctly, for example "33.3 %", in any locale.

On the old-API path, where `Build.VERSION.SDK` is below `APIapp`, the activity works with a `camera` field. `flashLightOn` and `flashLightOff` call `camera.getParameters()` directly. `onStop` releases the camera whenever the SDK check passes. If opening the camera fails because another process holds it, `camera` probably stays null. The next button press, or the stop, then throws a NullPointerException. I will not restructure how the camera gets opened. Instead I will guard each use.

`flashLightOn` returns early when `camera` is null, so `flashOn` stays false. `flashLightOff` wraps only the camera calls in a null check. It still resets the button image to `przycisk_off`, hides the light and clears `flashOn`, so the UI stays consistent. `onStop` adds `camera != null` to its condition before releasing.

The battery problem is in formatting. `DecimalFormat("#.#")` follows the default locale, so under `Locale.GERMANY` it produces "33,3". `Double.valueOf` then cannot parse that string. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` fixes the separator at a dot. That keeps the format-then-parse round trip working without rewriting the rounding logic. The displayed text then stays "33.3 %" for a level of 1 out of 3.

For tests, I need a Robolectric shadow of `Camera` whose `open()` throws when a static `busy` flag is set and otherwise delegates to `ShadowCamera.open()`. The test sets `Build.VERSION.SDK` to "22" through `ReflectionHelpers` to force the old path. It first confirms the flashlight turns on with a free camera. It then sets the camera to busy and recreates the activity. It checks that two clicks leave `flashOn` false with the off drawable, and that pause and stop do not crash. In the battery test I switch the default locale to Germany and assert "33.3 %". The test should probably restore the locale afterwards so later tests are not affected.